The function list adapter on the home chart insight screen has a reworked API, and the screen no longer builds against it. The screen should still wire up its item callbacks and refresh the list, both when pregnancy info clears it and when next-action tracks load.

Right now the activity hooks the adapter up with `itemAdapter.setCall(adapterCall)` and replaces rows by assigning `itemAdapter.list` directly, in two places. One is in `showPregnancy`, where it assigns an empty list. The other is where `nextActionTrackList` is built. The adapter now exposes the callback as a plain `call` property and takes new rows through a `setList` method. The list is probably no longer a public writable property, so the method can refresh the rows and notify the view itself. I can't keep the old setter-style calls, so I follow the adapter's new shape: a property assignment for the callback and the method call for both list updates. I won't add anything that would bypass the adapter's own update path.

The empty-list case in `showPregnancy` matters most. That path must still clear every row, just as the old assignment did. The callback is still set before the layout manager and `rv` are configured, so the ordering doesn't change. I should also search the module for other callers of the old adapter API. A test should check three things. First, after `showPregnancy` the adapter reports zero items. Second, after the next-action tracks load, the item count matches `nextActionTrackList`. Third, clicking a row still reaches `adapterCall`.